Several loaders get a reference to java.lang.Class in a roundabout way before reading bundled resources: a cached static field filled by a Class.forName helper that rethrows ClassNotFoundException as NoClassDefFoundError. Each loader repeats it. The level loader and its siblings should read resources the plain way, with no behaviour change.

Right now the level loader's case 0 checks the public static resourceClass field. If it is null, it fills it by calling loadClass("java.lang.Class"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. It then calls getResourceAsStream(filePath) on that object. The object is always java.lang.Class itself, so Class.class gives the same receiver with no reflection, no lazy null check and no mutable public static. The stream comes from the same class's loader as before, so path resolution stays the same. I'll use the class literal and delete both resourceClass and loadClass.

CarBuilder, Car and ImageUtil have the same pattern under other names: classCache/loadClass, classRef/forName and loaderClass/classForName. They get the same treatment. Before deleting these public members I still need to search the project for outside uses. A test only needs to confirm that loading a known level resource still yields the same bytes.